The toolbar spinner text binding can only be built by passing its container layout and text view in by hand, so it cannot be created from an inflated root view the way the other bindings are. It should be constructible from just the binding component and root view, finding its views itself.

Right now ToolbarSpinnerTextBindingImpl has a single public constructor that takes the DataBindingComponent, the root, and an already resolved LinearLayout and AppCompatTextView, and hands them straight to the superclass. Nothing in the class knows how to find those views, and there is no id table. Any caller holding only a root view, probably the binding mapper, has no way to build it. The sibling bindings are getting the same root-only constructor.

I'll add a static SparseIntArray, sViewsWithIds, that maps R.id.container_layout to slot 1 and R.id.text_view to slot 2, with the root at slot 0, for three slots in all. A public (bindingComponent, root) constructor calls mapBindings once and passes the array to a private constructor. That one casts the two slots, delegates to the existing constructor, then calls setRootTag and invalidateAll. I use a private Object[] constructor, not an inline cast like the single-view employer dialog, because there are two views and I want to map only once. The explicit-view constructor stays as it is. A test should inflate the layout through the root-only path and check that both fields are non-null, have the expected ids, and that the root is tagged with the binding.